Tapping a notice item in the notice messages screen can crash the app when the notice has no associated user. The icon tap already handles a missing user. Tapping the item should also do nothing in that case, instead of crashing, for both notice item types.

Right now, in two of the adapter's item view types (the first branch and the one where itemViewType is 1), onClickItem calls model.getUserBean() and passes user.uid straight to UserSpaceActivity.launch. If getUserBean returns null, reading user.uid throws a NullPointerException. The existing comment already notes that onClickIcon checks for null while this path does not. So the icon and item taps behave differently for the same model, and only the item tap can crash.

I'll match onClickIcon. I'll wrap the launch in a null check on user in both onClickItem handlers and update the comment to say so. When there is no user, the tap quietly does nothing. I won't show a message, because onClickIcon probably stays silent too and the two taps should act the same. The itemViewType 2 branch and later ones still need a look for the same pattern. A test should tap an item whose model has a null user bean in each of the two types, and check that nothing crashes and no activity launches. It should also check that a non-null user still launches UserSpaceActivity with that user's uid.